The post-section mapper in PostSectionMore no longer fits the model classes it works with, so the build fails. The list-post model it builds now takes different constructor parameter names. The parent, board, letter-type, user-info and file models expose Kotlin properties in place of getter and setter methods. The school/class post-type checks are now called differently. The mapper needs to build against these APIs again, with no change in behaviour: class titles, like and comment visibility, permissions, the "new" flag and the show-more markers on image thumbnails must come out exactly as they do today.

Today the mapper reads the parent with getSchoolName() and getSchoolImagePath(), and the letter type with getDisplayName(). It reads the signed-in user with MyInfo.getInstance().getUserType(). Board comment and like flags come from isCommentParents(), isUsedComment(), isCommentStudent() and isUsedLike(). On the mapped file models it calls setShowMore(...). It decides allowPostCreate with isSchoolType(postType.name) and isClassType(postType.name). Finally it builds the list-post model with named arguments such as listPostContent, postMustRead, postDate, parentTitle, displayStatus, category, isManageParent, showLike, myUserType, deadLineDate, isUserCreated and allowPostCreate. None of these fit the current model APIs, so the file does not build. The fix is to change only the call sites and leave the logic as it is.

For the accessors, the change is mechanical. I switch to property syntax: parentM?.schoolName, board.isUsedComment, letterType?.displayName and MyInfo.getInstance().userType. The file models' show-more flag becomes an assignment to isShowMore inside the existing apply block. The thresholds stay the same: files.size > 4 from index 3 for the image pack, and filterEmptyThumbnail(files).size > 2 from index 2 for the other list. The type checks become extension calls on the name string, postType.name.isSchoolType() and isClassType(). The when order stays the same, so CP_BOARD and the default branch behave as before. MyInfo.getInstance().isTeacher() stays a method call here.

The constructor needs more care, because only the parameter names change and each value must land in the right slot. postContentText goes to content and postMustReadText to isMustRead. postDate goes to actionDateTime, classTitle to publisher, and displayStstusText to eventStatus. The HTML-ish listPostContent goes to displayContent and categoryM to cp. isManageParent goes to isAdminPermision and showLike to postLikeUsed. homeworkType goes to homeworkType instead of homeworkTitleTag. userType, the local TEACHER/STUDENT/PARENTS value, goes to classUserType, and deadlineDate to displayDeadline. The value passed as isUserCreated becomes isNew: the 24-hour check computed from posted (names unchanged), not a check of who wrote the post. allowPostCreate goes to isShowShare. Names like isAdminPermision and isShowShare don't obviously describe what they receive. I keep the mapping one to one with the old meaning rather than re-deriving values to fit the new names.

I have to be careful with two userType values. this.userType still goes to userType, and the local userType goes to classUserType. If I swap them, the comment and permission logic downstream breaks without any error.

There is one edge. The files parameter now wants a non-null value, so I pass filesModel!!. That holds only if filesModel is always built by this point. Whether filesModel can be null at this point, for example for posts with no files, still needs a look before I rely on it. If it can, the assertion would throw while the list maps. Other call sites in the project are being aligned with the same model changes, so the remaining compile errors should be fixed together rather than one file at a time.

A test should map a few representative posts and check the resulting fields against today's output. The class title should have the school name stripped. The school-type title should be "school / students" for ALARM_PLUS. showLike should follow board?.isUsedLike for class posts and be true for EVENT and CP_BOARD. Comment permission should be checked for each userType, with and without a board. isShowMore should be set only past the index thresholds. The letter icon text should use displayName. A case with no files would make the filesModel assumption explicit.